The consent dialog test reads stored GDPR consent through unclearly named calls (`pg.e_2.c(app)`, `b()`, `a()`). Nobody can tell what these check, and they break whenever the consent library changes. The test should reach stored consent through the Sourcepoint CMP library's readable public API and keep checking the same behaviour: no consent at first, and accept-all after the user accepts.

Right now the test gets a storage object from `pg.e_2.c(app)` and asserts that `b()` is null before the splash screen runs. After the user taps accept, it asserts `b()!!.a().acceptAll`. The same unclear calls show up in the privacy manager and tracker switch tests. `SourcePointDelegator` also uses `og.o_2` and `m_2` for its consent state. All of these move to the library's named types together: `SPGDPRConsent`, `SPConsents`, `userConsents` and `customConsentGDPR`. The test has to follow suit, or it would read consent through a different path than the app does.

I'll build the storage with `DataStorageGdpr.create(app)`. I'll assert that `gdprConsent` is null at the start, and that `gdprConsent!!.consent.acceptAll` is true once the dialog closes. I still need to check that this storage reads the same saved data as `userConsents(context)` in the delegator. If it doesn't, the test could pass even when the app sees no consent. The test should still pin down four things: no consent before the dialog, accept-all stored after accepting, AppsFlyer running, and `MainActivity` started next.